When the notifications screen is left before its delayed first load fires, the pending callback can still run and start loading against a view that is gone, and possibly crash. The banner ad is only torn down when the whole fragment is destroyed, not when its view is. Cleanup should follow the view's lifetime.

Right now the fragment posts a Runnable through a plain Handler with postDelayed. When it runs, it sets isLoading and calls notificationViewModel.updateNotificationData(page, failListener) without checking anything. If the user navigates away or the view is recreated in that window, the callback still fires. notificationViewModel may be null by then, or the load may be stale. I'll guard the top of run(): return early unless initialLoading is still true and notificationViewModel is non-null. The cleanup path probably needs to clear initialLoading, and I still have to check where that flag is reset so the guard actually trips after teardown. A more thorough fix would keep the Handler and remove its callbacks. I'll go with the guard because it is local and stays safe even if other code posts the same work.

The banner cleanup sits in onDestroy. The comment there says bannerAdView is always found in initWidget, so it belongs to the view. When the fragment sits on the back stack, the view is destroyed without onDestroy, and the ad view leaks. I'll move that teardown into onDestroyView and call super.onDestroyView. I still need to look at the rest of that method to make sure nothing in it needs the full fragment teardown rather than the view's. A test should open the fragment and leave before the delay fires, then check that no load starts and nothing crashes. It should also replace the fragment onto the back stack and check that bannerAdView.destroy is called.